When the server sends a malformed response for Facebook page posts, the JSON error is only printed or logged. The caller's listener never gets a success or an error callback, so the UI can wait forever, for example with a spinner that never stops. Parse failures should be reported through the listener's existing error callback.

FacebookPagePostsManager has two request paths whose catch blocks swallow the failure. The first catches JSONException, prints the stack trace, and returns. The second clears facebookPagePostsCache and resets currentPageIndex and selectedShowOnlyVerifiedPosts before parsing. Its catch block logs "Exppppp" plus the exception and prints the trace. In both cases getAllFacebookPagePostsListener hears nothing. The simplest fix is to call onGetAllFacebookPagePostsError with e.getMessage() in each catch. The sibling managers are getting the same treatment, so behaviour stays consistent.

I will not try to roll back the paging fields or restore the cache. The comments should say plainly that the paging fields may hold partly updated values and that the cache stays empty. TrendingWorksManager needed a flag because its success call comes before later work that can throw. Here the success call appears to be the last statement in each try, so a double callback is probably impossible, though I should confirm that for the second path. Tests should feed each path a response missing its required keys and assert that the error callback fires exactly once and the success callback never fires.